When a metadata field is empty in the bookmark file and the source PDF's info dictionary also lacks that entry, the output document gets a null value for title, author, subject, keywords or creator. That can break writing the output. Missing metadata should simply come out as an empty string, so bookmarking works on PDFs with sparse info dictionaries.

Right now each metadata setter on document follows one rule. If the value from the bookmark file is non-empty it wins. Otherwise the code uses info.get for the matching key ("Title", "Author", "Subject", "Keywords", "Creator") and casts the result to String. Many PDFs leave some of these keys out, so get returns null, and null goes into addTitle, addAuthor and the rest. I'd expect that to throw inside the PDF library, or at least to write a broken info entry. The comment above the calls only describes the two-way fallback and never covers the case where neither source has a value.

The smallest fix is to keep the ternaries as they are and swap get for getOrDefault with "" as the default. That makes the last fallback an empty string, and the comment should say so. I could guard each call and skip the setter when both sources are empty. That would change the output more and add branching five times, so I won't. One thing to check is that info is a java.util.Map, probably a HashMap returned by the reader, because getOrDefault only exists on Map. A test should use a source PDF with no Author entry and an empty author in the bookmark file. It should confirm the output is written and the author comes out empty, and that values present in either source still win as before.